The app-bar activities, the feedback screen among them, pass raw integers 2 and 1 to the base activity as the data-binding variable ids for the view model and the app-bar processor. Those numbers silently break when the generated binding ids shift. The ids should come from the generated binding constants instead.

FeedBackActivity extends AppBarDataBindingBaseActivity and hands it the layout plus two hardcoded ints, 2 and 1. The base class probably uses them to bind the view model and the app-bar processor into the layout. Those numbers are only right by accident of how the data-binding compiler numbers variables today. If anyone adds or renames a layout variable, the ids can shift. Binding would then quietly target the wrong variable or none, with no compile error. The generated BR class already exposes BR.viewModel and BR.appBarProcessor, so I import com.syvevik.ctzs.BR and pass those. I'm not adding new constants in the library or an enum, because BR is the source of truth.

The same literal pair appears in the other AppBarDataBindingBaseActivity subclasses, such as AddFriendActivity, AudiometryActivity and EditContactActivity. They all need the same edit. I still need to confirm that every layout they use declares variables named exactly viewModel and appBarProcessor. A check should launch this screen and make sure its bound view-model and app-bar fields still render and respond.